The reader's right-side settings menu exposes its bookmark control only as a generic View. Any code that needs to treat it as the image it actually is has to cast it, and a wrong cast would only fail at runtime. I want the binding to expose the bookmark control with its real image-view type, so callers can set its image or tint directly and the compiler catches misuse. This matches the tightening being done in other view bindings.

Today FragmentReaderRightMenuBinding declares idReaderSettingBookmark as a plain View. The binding stores it that way, takes it that way in the constructor, and looks it up that way in bind through ViewBindings.findChildViewById with R.id.id_reader_setting_bookmark. If the lookup returns null, bind throws a NullPointerException naming the missing resource. Callers that want to change the bookmark icon, for example to show a filled or empty state, have to cast the field themselves. That hides the real type and moves any mismatch to runtime at every call site.

The fix is to give the field, the constructor parameter and the local in bind the type androidx.appcompat.widget.AppCompatImageView. findChildViewById is generic, so assigning its result to the narrower type needs no explicit cast, and the null check and error message stay as they are. I could declare it as ImageView instead. AppCompatImageView is probably what the layout inflates, or what it gets substituted to, so matching it exactly is the honest choice. I still need to check the layout XML and confirm that the element with that id really is an image view. If it is not, bind fails with a ClassCastException at inflation time instead of a quiet failure later.

The other handles, idReaderSettingInfos, idReaderSettingPrint and idReaderSettingShare, stay typed as View. Existing callers that cast the bookmark can probably drop their casts, and code that only uses it as a View keeps compiling. A test should inflate the menu layout, bind it, and check that idReaderSettingBookmark is an instance of AppCompatImageView with a non-null value.